The connectivity check in the staff message-sending dialog asks ConnectivityManager for network types 0 and 1, bare numbers. The reader has to lean on a comment to know these mean mobile and Wi-Fi. The check should say outright that it asks about the mobile and Wi-Fi networks, with behaviour unchanged, so it stays readable and consistent with the other send dialogs.

Today checkinternet in RegMessageSendTo_Staff returns false when connec is null, which is the case when the fragment has no activity. Otherwise it calls getNetworkInfo(0) and getNetworkInfo(1), null-checks each result, and returns true if either one's state is NetworkInfo.State.CONNECTED. The only thing that tells a reader 0 and 1 are mobile and Wi-Fi is the Javadoc. The same literal pattern sits in several sibling dialogs (ClassDivision, PTA, ClassWise, the voice and notification senders, PublicGroupWise), so I'm making the same edit across all of them.

I'm swapping the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1. That makes this a pure readability change. Replacing getNetworkInfo with the newer network-capabilities API would change behaviour and scope, so I'm leaving that alone. The null-manager path and the null-NetworkInfo guards stay exactly as they are. The Javadoc no longer needs to explain what the numbers mean, so I'm trimming it. A test should check three cases: false with no activity, true when only one of mobile or Wi-Fi is CONNECTED, and false when both are null or disconnected.